The client executor code for phone auth is hard to read and maintain. Its base class, the options type, the loaded-clients holder, the operation type and their fields carry one- or two-letter names such as b, s0, a_2, e_2, u0, and fields like a, b, c and t. These say nothing about their roles, so tests and callers are opaque. I want descriptive names throughout the executor and its collaborators, with behaviour unchanged.

ClientExecutor extends an abstract base, b, parameterised by the options type s0. The base's b method runs an operation on the clients that startTask loads. Those clients arrive as an a_2 holder: its field a is the remote client, b the local one, and c holds the version info, with remoteVersion and localVersion. The base prefers the remote client and falls back to the local one. Operations are typed e_2, and the concrete class u0 has a flag t that RetryOnCompletion sets before it resubmits once after an e.c.a.a.c.k.k failure. None of these names tell a reader any of this. I am renaming the types and members to match what they do, and leaving the logic alone: startTask still returns the cached future when one exists, and chainContinuation still wraps the operation in RetryOnCompletion and attaches it with g on e.c.a.a.k.j.a.

The rename is a compile-time contract, so every user has to move together. That means the base class, ModuleLoadTask (which builds the holder and creates clients from cloned options), RetryOnCompletion, the new API holder, and the tests' field accesses. I leave the task types like e.c.a.a.k.h_2 as they are, because they belong to another package. The existing tests pin the behaviour down. They check that versions are looked up once and cached, that the remote and local clients are null or present under the same conditions, and that linking still retries correctly. Those tests should pass unchanged apart from the names.